The Parcelable creator for Channel.Channels stores what it reads from the parcel in locals named readString and readInt. They say nothing about what the values mean, so the decoding is hard to follow. It should name them by meaning, with no change in behaviour.

Today createFromParcel reads a string, then a ClosedCaption through the Channel.Channels class loader, then an int. It then builds an ArrayList of that many ChannelsInfo entries and passes all three into the Channels constructor. The locals readString and readInt only say which parcel call produced them. The Channels fields are being renamed to sc and cc in the same pass, so it makes sense to name these locals too. The string is the scheme passed as the first constructor argument, and the int is the element count for the list.

I will rename only. The read order, the loop condition index != count, and the note that a negative count makes the ArrayList constructor throw before any entry is read all stay exactly as they are. Any existing round-trip test still needs a look. Such a test should check that writing a Channels and reading it back gives an equal object, with scheme, closedCaption and the list preserved.